Requests to scroll a target into view are silently dropped when they come too early. If `scrollTo` is called before the target has been laid out inside a scroll container, or before that container's viewport has been positioned and measured, nothing happens and `onApplied` is never called. This is common right after content appears, for example when a list first shows and wants its current row visible. Such a request should instead take effect as soon as the target and its container are ready, with the latest request per target winning. Callers that pass an expected author that no longer matches should still be ignored.

Today `scrollTo` resolves the target's layout node and its scroll node, reads the scroll state, and then checks a chain of preconditions: the viewport coordinates, the target coordinates, both being attached, and the state having a content size and a scroll size. Any missing piece leads to an early return, and so does an expected author that differs from the latest one. These cases look the same to the caller. A scroll that was merely early is lost for good, and `onApplied` never fires.

I plan to split the body into a private function that returns a Boolean. It returns false when something is not ready yet: no scroll node, no coordinates, detached coordinates, or no sizes. It returns true when the request is finished, either applied or deliberately skipped because the author check failed. The author mismatch has to return true, since retrying it would be wrong. `scrollTo` keeps a closure over all the arguments. It tries the closure once, and if that fails it stores the closure in a `WeakHashMap` keyed by the target `LayoutNode`. A weak map means a target that never gets laid out does not leak. Keying by node means a later request replaces an earlier pending one, so the latest request wins. A successful immediate attempt also removes any stale entry. The one case still dropped at once is a target with no layout node at all. There is nothing to key on then, so the early return stays.

Retry happens from the container. I considered polling or a coroutine, but layout is the natural moment when coordinates and sizes appear. So a `ScrollNode.applyWaitingScrolls()` extension runs each request whose target now resolves to this scroll node, and removes the ones that succeed. I filter the entries into a list before iterating, so removing entries does not disturb the iteration. The scroll container's layout calls it right after placing the content thunk and parenting it to the scroll node. At that point `scrollNodeOf` can find the container.

One catch is that the viewport coordinates reach the scroll node only after the first positioning. Today the `viewport` holder is an `AtomicRef`, and setting it triggers no new layout, so waiting requests would never see the coordinates. I will change it to `mutableStateOf`, so that the first positioning invalidates the layout, which runs again and drains the requests. That costs one extra layout pass. Also, the state update inside a waiting request happens during layout. I should check that writing `scrollState` from there does not loop, though each applied request is removed, so it should settle.

Tests should cover the following. A `scrollTo` issued before the container's first layout ends up at the right position and calls `onApplied` exactly once. Two early requests for the same target apply only the second. A request whose expected author no longer matches is neither applied nor kept. A request whose target is laid out in some other container stays pending until that container lays it out.